The login screen's phone-number lookup calls the networking library through short, meaningless names like c.b.a_2.b, request.q, r().p and a g_2 listener with methods a and b. Nobody can tell what the request does, and the code is fragile to maintain. The goal is for it to use the library's real public API, with the same request, the same parameters and the same handling of responses and errors.

Right now fetchPhoneNumber builds a GET to the checkAndGetUserPhoneNumber endpoint and fills the {socialLoginId} placeholder through request.q. It sets a LOW priority with request.t(c.b.c.e_2.LOW), then runs the request through r().p with a g_2 callback. That callback's b receives the JSONObject and reads error_code, status and data. Its a hides the progress bar on an ANError. ANError is already imported under its real com.androidnetworking name, so the rest of the calls belong to the same library. I map them to that library's public names: AndroidNetworking.get returning an ANRequest.GetRequestBuilder, addPathParameter, setPriority(Priority.LOW), build().getAsJSONObject, and a JSONObjectRequestListener with onResponse and onError. I swap the g_2 import for JSONObjectRequestListener.

The behaviour has to stay the same. The URL stays the same. The query string still carries the {socialLoginId} placeholder, filled as a path parameter. The body of onResponse and the error branch stay untouched. For now I write the other types fully qualified rather than adding imports. ProfileActivity, ItemsFragment, OrderDetailsActivity and probably more files use the same pattern, so they need the same mapping. A test should confirm that the built request carries the substituted id and LOW priority, and that onError hides the progress bar.